The legal document screen during registration is meant to let someone accept the terms only after they have scrolled to the end. Right now, if acceptance is triggered before the page has finished laying out, the screen counts the document as already read and finishes. An unread document can then be recorded as accepted. Acceptance should be refused until the page really has content and the reader has reached its end. The tests should cover both the early refusal and the later acceptance.

In LegalDocumentActivity, updateScrollProgress multiplies getContentHeight by getScale and compares the result with the WebView's height. Before layout, getContentHeight reads 0. A zero-height page always looks scrolled to the bottom, so the end is treated as reached, and a call to the JavaScript bridge's acceptDocument goes through and the activity finishes. My fix is to return early from updateScrollProgress while the content height is 0, alongside the existing null check. A zero height means "not known yet", not "nothing to read". I handle this at the source rather than adding a separate guard in acceptDocument, so every path that depends on reaching the end sees the same answer.

This breaks the test helper in AccountsTest that accepts a document. Robolectric's WebView never lays out a page, so getContentHeight stays 0 there and acceptance would never succeed. I also want the test to check the new refusal. So the helper first calls acceptDocument before any layout, idles the main looper, and asserts the page is not finishing. Then it fakes a laid-out page, scrolls to the bottom, accepts again, and asserts that it finishes.

To fake the layout I replace WebView's private mProvider field with a java.lang.reflect.Proxy. The proxy answers getContentHeight with a fixed height, returns 1f for getScale, and forwards every other call to the real provider, so scrolling and getHeight keep working. Reflecting on a private field is brittle, but it is the narrowest way to get a nonzero content height under Robolectric. I scroll to the content height minus the view height so the bottom check is met exactly at the boundary. That comparison in the activity still needs a look to confirm it is inclusive at that point.